The banner ad class has redundant local variables. The width is computed into one int and then copied through a pointless cast into another. In `getAD`, the width and height arguments are copied into locals that are only logged. The code should be tidied so the sizing is easier to read, with no change in behaviour.

When a slot for `configInfo` is not yet in `adSlotList`, the code computes `ww` as the screen width in pixels minus 120. It then copies it into `expressWidth` through an `(int)` cast, which does nothing because `ww` is already an int. The height is `Math.floor(ww/whScale)`. I can compute `expressWidth` directly and derive the height from it. Since the value is identical, the division by `whScale` gives the same result whatever numeric type `whScale` is. The comment's example still holds: a 960 width with a ratio of 2.0 gives 480.

In `getAD`, `expressWidth` and `expressHeight` only mirror `w` and `h` for a log call, and the comment says the size set in initData is the one actually requested. I'll log `w` and `h` directly. Before dropping those locals, I need to confirm nothing further down `getAD` refers to them, or it won't compile. A check only needs to show that the logged width and height, and the slot size, are unchanged for a given screen width.